In CatalogueView's onDataLoaded, the parameter has a vague name (obj), and callBackObj is cast again to Map<String, Object> even though it is already declared as that type. The extra casts add noise to code that is already cast-heavy. It should read cleanly with unchanged behaviour.

Right now onDataLoaded takes an Object named obj and casts it once to Map<String, Object> as callBackObj. After that it casts callBackObj to the same type again, in two places: when it reads "callBack" and when it reads "callError" in the failure branch. The second casts do nothing because the variable already has that static type. They only make the expressions harder to read and could make a reader think a different type is involved. The parameter name obj also says nothing about what it holds, so I am renaming it to data.

I am only removing the redundant casts on callBackObj. The casts that narrow the results of get to Map<String, Object> and to Boolean stay, because they are real. @SuppressWarnings("unchecked") stays on the method too, since the unchecked casts from Object remain. Behaviour does not change. The null-to-true fallback for isNetworkError and the loadingListener calls stay as they are. A parameter rename cannot break callers in Java, so nothing else needs touching. A test is not really needed. If anything, it should confirm that a missing "callError" still counts as a network error.